When a list in a numbered-paragraph chain is set to restart its numbering, the backward number search still carries counts over from the other lists linked to it, so the restarted paragraphs continue the old sequence. A restarting list should not take numbers from the other lists of its chain.

Today the number search decides whether an earlier paragraph counts by asking the existing boolean isSameList(doc, index, listIndex, linkIndex). That returns true for the list itself, the list it links to, or any list whose link chain leads to one of them. It cannot tell "this is my own list" apart from "this is a linked list", and so it ignores RangeStyle.isRestart. A restarting list therefore keeps counting from its linked predecessors. My fix is a three-valued overload that takes the RangeStyle. It returns 0 for a negative or unrelated index and 1 for the list itself or a linked list that counts. It returns 2 when the paragraph belongs to another list of the chain and the style restarts, so the caller can see the chain and still take no number from it.

An int is better here than folding the restart check into the boolean. The callers probably still need to know they reached a chain member, for example to stop or skip. A null style means no link (-1) and no restart. ListHandler and WListHandler probably still need switching over to read 2 correctly. A test should pin that a restarting list numbers from its start value despite a linked predecessor, while a non-restarting one continues.